Keyboard-hiding helpers are imported from several scattered packages (common, ui, keyboard, app.ui, extensions), and fragments call them with different names and signatures. Fragments should all use one consistent helper from a single place, so callers stop depending on duplicate, drifting copies.

In FullTankLimitBottomSheetFragment, showLoading calls hideKeyboard imported from extensions, then clears the button text, shows the progress bar and disables the seek bar. Elsewhere the same job is done through common.hideKeyboardFromFragment, ui.hideKeyboard, keyboard.hideKeyboard or app.ui.hideKeyboardFromFragment. Some of these take the fragment as an argument, as in hideKeyboardFromFragment(this). I am consolidating on the extensions package. Most fragments call the receiver-style hideKeyboardFromFragment() with no argument. Plain hideKeyboard from extensions stays in use at some call sites, as in FuelSubsidyClickListener and SecurityFragment. The fragment-specific helper is the one that fits this bottom sheet, so I switch both the import and the call here.

Nothing else in showLoading changes, and the keyboard is still hidden before the loading state is shown. Other call sites need the same import swap. Imports of related helpers move alongside, such as focusWithDelay to ui and the dialog helpers to app.ui.sheets. I still need to check that extensions.hideKeyboardFromFragment works from a BottomSheetDialogFragment, whose window differs from the activity's. A manual check should confirm the keyboard closes when the request starts.